The program status data structure on the MU module is reached under a different field name in almost every program: pdsOne here, pdsState, pdsData, pds1, programStatus and muPds1 elsewhere. Each program uses it the same way, to read the current program name (£pdsnp) before calling B£MDV5 and B£NAV0. These names no longer match what the MU module exposes, so the programs should all reach the same structure through the module's own name for it. The programs should then compile against the module, and the lookup of the current program name should read the same in every program.

This program reads muModule.pdsOne.£pdsnp in four places. The first is the w$risc branch that loads pdsProgram before the qCall to B£MDV5, and it appears twice, in two similar loops. The other two are in £nav: one fills navigationCode while it is blank, and one fills returnEnvironment while it equals BLANK. Each use wants only the program name field, £pdsnp, from the MU module's program status structure. The trouble is the name of the structure field. Other programs spell it pdsState, pdsData, pds1, programStatus or muPds1, and the module now calls it £mu_£pds_1. So pdsOne probably no longer resolves.

I will point every reference at £mu_£pds_1 and leave £pdsnp as the subfield. I won't add an alias or accessor on the module under the old local names. There are half a dozen variants, and keeping any of them would keep the drift going. The module's own name is the one thing every caller can agree on. The other uses here, such as bModule.b£2$ds.££b£2j, already use module-style names, so this program only needs the pds references changed. The logic around them stays the same: the blank checks, the order of pdsProgram, w$risc, mdvOutput and indicator35Copy in the call, blanking w$risc afterwards, and setting indicator 10 on.

The same rename has to happen in the sibling programs. A few of them, such as TSTUIA and TSTIQ2, also need their injected types changed to ua3MUB and ua3Bua3, along with other fields like £inzds.£inzjt and b£1$ds.£rasdi. Whether this file's injected muModule type matches still needs a look. A test should check that pdsProgram, navigationCode and returnEnvironment end up holding the current program name taken from the PDS. It should also check that navigationCode keeps an existing non-blank value.